Calls to Logger.warn throughout the app, including in the download callback, wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenated string. This clutters the logging lines and makes them harder to read and grep. I want these calls to pass the message string directly, with no cast, across the codebase. Logging output and download behaviour, including pause and resume and record saving, must stay exactly as they are. This is a readability cleanup only.

In DownloadCallback, four log statements cast their argument to Object before handing it to Logger.warn. Three are string concatenations: the queried driveVideo record, the target path with start index and total, and the record just before insertOrReplace3. The fourth is the plain "remoteFileDownload  pause-->" literal. The cast forces an extra set of parentheses around each concatenation, which buries the message. The same pattern appears in many subscribers, listeners, activities and the request interceptor, so I'll handle them all together rather than leave the style mixed.

The fix is to drop the cast and the wrapping parentheses, passing the String expression directly, and to leave the message text, the concatenation order and every surrounding statement untouched. One thing still needs a look before I commit to this. If Logger has overloads of warn, such as separate Object and String versions, or a String-plus-varargs form that treats the message as a format string, removing the cast could select a different overload. That could change the output, for example when a path or toString() result contains a percent sign. I'll check Logger's signatures first. If warn takes only Object, the cast is a pure no-op. The StringBuilder-based calls in the check listeners just lose the cast too. I see no reason to rewrite them as concatenation in this pass.

Nothing else about the download flow changes. The state-2 pause break, the resume from the stored index and the finally-block save all stay as they are. A test should only confirm that each call logs the same text as before and that the project compiles with no ambiguity between overloads.